Several Robolectric test classes for the Director screen each carry their own copy of the same setup: opening the activity in English, closing it with a check that no crash reports were written, idling the looper, finding a TextView by text, and picking an item from the latest dialog. The copies have drifted. Some reset the cached plan after a test and some do not, and when a crash report turns up the failure names only the file, not what it says. The USB capture tests should share one common setup with the other Director tests, and any crash report should show its contents.

UsbCaptureTest keeps a private ActivityController and its own open, close, idle, pick and find. open switches useTelugu off and builds DirectorActivity with role "director", then idles 1000 ms. close sets useTelugu back to true, lists the crash folder, destroys the activity and asserts the list is empty. It never resets cachedPlan. idle steps the main looper 100 ms at a time with a 10 ms real sleep, then drains only the main looper. DirectorScreenTest and WordsMoreTest hold near copies of the same helpers, which is how the differences crept in.

I am moving all of this into an abstract base that the test classes extend. The base reads the activity's crash folder before destroying the activity, and when the folder is not empty its assertion prints the first report's text. One real difference between the classes is how idle ends. DirectorScreenTest also drains the mixer's handler looper, while this class and WordsMoreTest drain only the main looper. I could let each class override idle, but then the loop would be copied again. Instead the base takes a sleep per step and a drain mode in its constructor. UsbCaptureTest passes 10 and Drain.MAIN, so its timing and draining stay as they are now.

Behaviour still changes in small ways for this class. close now also clears cachedPlan, which probably helps isolate tests, and it calls a beforeDestroy hook that does nothing by default. pick and find become inherited, and find keeps the same depth-first search. WordsMoreTest hides find with its own static one that matches EditText hints as well, so that one has to be at least as visible as the protected static base find for it to compile. The imports here that only the deleted helpers used, such as After, File, Duration and ActivityController, probably need a look so no unused ones are left behind.

No new test is needed for this. What matters is that every existing UsbCaptureTest case still passes with the shared harness. A failure on a crash report should now show the report's text, and the language and plan state should be reset for the next test class.